The edit-page fragment is hard to read and maintain. Its argument bundle key is typed as a bare string in two places, which can silently drift from the key the host activity already defines. The code that builds the section list declares a local variable with the same name as the fragment's list, hiding it. The add/delete click handler, touch listener and footer sizing use cryptic names such as `v`, `ti`, `isDelete`, `m` and `diff`. I want this cleaned up so the code reads clearly and the key cannot get out of sync. Behaviour must not change.

Today `newInstance` puts the data id into the arguments under the literal "DYNAMIC_KEY_DATAID", and `mDataID` reads it back with the same literal. The two agree now. Nothing ties them to `DynamicPageEditActivity.DYNAMIC_KEY_DATAID`, though, and that is the name the rest of the edit flow probably uses for this id. I'll use the activity's constant on both sides. Even if its value turned out to differ from the literal, the write and the read would still match, because both sides use the same constant. I should still check whether anything else reads this fragment's arguments by the raw string. I expect nothing does.

In the section-building loop, the per-item code declares `val mData = NineGridSection(...)`. That hides the fragment's `mData` list, so the next statement has to say `this.mData.add(mData)`. It works, but anyone reading it has to stop and work out which `mData` is meant. The header branch has a similar throwaway `mSection`. I'll drop both temporaries and add the new `NineGridSection` straight to `mData`. Once nothing hides the name, plain `mData` refers to the list, so the order and content of the list do not change. `posMap` and `itemPosMap` keep counting the same way.

The click handler is the murkiest part. `v` starts as the clicked view. When the tap lands on `add_delete_section_layout`, `v` is swapped for the inner `add_delete_section_btn`, and its selected state is then read and toggled. I'll call it `addDeleteBtn`, since that is what it is once swapped. `ti` is the tapped item's bean, so `clickedBean`. `isDelete` sounds like a boolean but holds the matching drag-list entry to remove, so `dragItemToRemove`. The logic stays the same. The match still goes by `itemID`, the remove still runs only if a match is found, and the cap check still compares against `maxRow * numberInRow - 1`. The touch listener's `m` becomes `event`. In the footer sizing, `diff` is really the height of the last section's rows, so `lastSectionHeight` says what the subtraction means.

Another way to fix the key would be a private constant inside this fragment's companion. That would still leave two names for the same id across the fragment and the activity. Reusing the activity's constant gives one source of truth, and no other file has to change. I'm also deliberately leaving the `!!` on `findViewById` and on `item` alone. Changing how nulls are handled would be a behaviour change, and this is meant to be a pure rename and cleanup.

One edge case with the shadowing: the per-item statement now calls `mData.add` on the property directly. I need to be sure no other local or parameter named `mData` is in scope inside that function. If one were, the meaning would quietly change. A quick look at the function's locals settles that. The renames inside the lambda clash with nothing, because they are all fresh local names.

A test should pin down a few things. `newInstance("x")` must produce a fragment whose `mDataID` is "x", and an empty-arguments fragment must still give "". Building the sections from a sample layout, say sections of 3 and 5 items, must give the same headers, item order, `posMap` and `itemPosMap` as before. Tapping an item's layout must toggle the inner button and add or remove the matching drag item, and must still refuse additions once the drag list reaches the cap. The footer height must still equal the recycler height minus 55dp minus the rows of the last section.